Era retexturing has no test for two cases. The first is a vanilla block texture with no sprite in the current era or any earlier one, such as bamboo mosaic while in the alpha era. Such a block should borrow the sprite from the newest later era that has one, not fall back to the modern texture. The second is a texture from another mod's namespace, even one whose path matches a vanilla texture. Its quad should come back untouched and have no target sprite.

Both rules need to be pinned in the retexture tests so they cannot regress quietly. The test file also needs some tidying while it is being edited.

The retexture test sets up a small world. It writes era sprite maps for a few versions, stitches a fake blocks atlas and a fake items atlas, and then checks `EraQuadRemapper.remap` and `targetSprite` against them. The existing block cases all have an earlier or matching sprite. Stone has alpha and 1.8.9 variants, and water has a classic one. Nothing covers a texture that first appears only in an era later than the one being viewed. A player in `alpha_1_1_0` looking at a block that only exists from 1.20.1 on is a real case in this mod. What the quad should show there needs to be written down. The remapper's handling of it also needs a look, so I can confirm it picks the newest later era and does not simply give up.

For the fixture, I add a 1.20.1 era map that gives `block/bamboo_mosaic` the hash "m0". I also add two sprites to the blocks atlas. One is the vanilla `block/bamboo_mosaic` at u 0.375. The other is the pooled `era_shared/m0` at u 0.875. Distinct u offsets keep them from being confused, and `assertSame` then checks identity rather than equality, which is stricter. Remapping a mosaic quad under `ALPHA` must hand back a quad whose material sprite is the pooled later-era one. Only one later era defines mosaic here, so the test pins the fallback itself. It does not cover the choice between several later eras. If that ordering matters later, it probably needs a second map.

The namespace case should reuse a path that does have an alpha sprite. I build a sprite named `othermod:block/stone`. Vanilla `block/stone` maps to "a0" in the alpha map, so a lookup keyed only on the path would wrongly retexture the modded block. The test should assert two things. `remap` returns the very same quad instance, so nothing is rebuilt. `targetSprite` returns null for that sprite. Together these show the namespace is part of the lookup. The sprite is created on the spot and not stitched into the atlas, so any hit on it could only come from a path-only match.

The existing tests stay as they are apart from readability. The entity test names its variable `boat` but it is a villager. The boat checks further down work separately on the `oak` identifier. I rename the variable to `entity`. That test also spells out `com.belradex.tgtne.era.EraRegistry` in full, and the `fog` helper spells out `net.minecraft.resources.ResourceKey`. I import both and use the short names. `assertNotNull` looks unused in this file, so its import goes.

I considered putting the new cases into the existing stone test. They check a different rule, though, and a separate test with a descriptive name reads better when it fails. Adding the 1.20.1 era map and the new sprites to the shared atlas are the only changes to other tests' setup. The stitch list grows, but every earlier sprite keeps its atlas and its u offset, so the other tests should not shift.

The test should pin three facts. A missing earlier-era texture falls forward to a later era's pooled sprite. A foreign namespace leaves the quad as the identical object. `targetSprite` reports null for such a sprite, not a vanilla match found by path.